The border binder for the like-switch Lottie icons is written against unclear short names for the composition-loaded listener, the key path type, the colour-filter property and the view method that registers value callbacks. This makes the binder hard to read and maintain. It should use Lottie's public, readable API while still applying the same border colour filter to the same key path whenever a composition loads.

Today LottieBorderBinder implements i0_2, and its method a(i_2) reads the stored view, an r8.e key path and a border colour. It calls view.d with the key path, j0_2.K and a TintFilterBundleFactory built from the colour. The composition argument is never read. By the existing comment, the factory's getValue yields a SRC_ATOP filter in that colour. The intent is clear, but the names are not. I map them to Lottie's public types: LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition), KeyPath, LottieProperty.COLOR_FILTER and addValueCallback. The behaviour stays the same.

The sibling binders (the Alt border binder and both tint binders) swap their unclear wrapper classes for inline lambdas that return a PorterDuffColorFilter. Here I keep TintFilterBundleFactory because it already has a readable name. I still need to check that its type fits the value-callback parameter addValueCallback expects for COLOR_FILTER. Callers must change as well. LottieLikeView should build KeyPath defaults such as KeyPath("line", "**") and register through addLottieOnCompositionLoadedListener. The switch start and stop binders should get the same renaming. A test should check that onCompositionLoaded registers a colour-filter callback on exactly the stored key path with the stored colour, whatever composition is passed.